The quiz play screen has a couple of local variable names that make the code harder to read. The resource ID for the forty-point choices is spelled "Fourty" even though the resource name it looks up and the field it fills both use "forty". The per-question image array is held in a variable whose name gives no hint that it contains the question image and its choice images. I'd like these locals renamed so they match what they hold and the spelling used around them. Behaviour must not change: the same resources are loaded and the same images are shown.

In onCreate-style setup the activity builds resource IDs for each points tier by calling getIdentifier with the quiz prefix and a suffix like "_thirty_points" or "_forty_points", then loads the string arrays into fields such as mThirtyChoices and mFortyChoices. Every tier's local follows the pattern mQuiz…PointsResID, but the forty tier is spelled mQuizFourtyPointsResID. It works, but it breaks the pattern and doesn't match the "_forty_points" lookup or the mFortyChoices field. Further down, inside the loop over questions, the array named by mQuiz plus "_q" plus i is opened as a TypedArray called mQuizFTest. Per the comment above it, index 0 holds the question image and indices 1 to 5 hold the choice images, and a missing entry gives 0. The name mQuizFTest is unclear and doesn't describe that content.

I'll rename the forty-tier local to mQuizFortyPointsResID, and rename the TypedArray and its ID to mQuestionImages and mQuestionImagesResID. I'm choosing these names over something closer to the current one because the comment already describes the array as the question image plus its choices, and the new name should say that on its own. I'm not touching the member fields, resource names, or the getIdentifier strings. Renaming resources would mean editing XML and every quiz's arrays, which would be a behavioural risk for a readability change.

These are all method-local variables, so nothing outside their blocks refers to them and no other files need edits. Inside each block I have to update every use: the getStringArray call, the six getResourceId calls on indices 0 through 5, and the recycle call. Missing one would fail to compile, so the compiler catches any slip. The recycle stays in the same place after the images are set.

Because the behaviour is unchanged, no new test logic is needed. A check that the forty-point choices still load and that each question's image and five choice images still appear for a sample quiz would confirm nothing was crossed over during the rename.